Binding views in our fragments and activities is cluttered with explicit casts on every lookup, such as `(EditText) finder.findView(...)`. The casts add noise, must be kept in step with field types by hand, and make layout-binding code harder to read. The lookups should infer the target view type from the field being assigned, with no casts at call sites.

Right now `bindViews` in the invest calculator fragment looks up each widget through a `ViewFinder` and casts the result to `EditText`, `RadioGroup`, `RadioButton`, `Button` or `TextView` by hand. Every other screen does the same, through both `findView` and `find`. The cast is pure boilerplate, since the field type already says what is expected. My plan is to make those finder methods generic, inferring the return type from the assignment target. I prefer that to keeping the casts or adding a typed method per widget class. A bad match still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast, so behaviour is unchanged.

In this file I only drop the casts. The listener wiring and text watchers stay as they are. Every caller of `findView` and `find` across the project needs the same treatment. Any leftover casts, like the `RelativeLayout` one in the conversion fragment, still compile, so they can be left for later. There's no new logic to test. A build that compiles, plus a check that each screen still binds and responds to clicks, should be enough.